Each time the billing address picker comes back to the foreground, for example after the app is backgrounded and reopened, another collector of the view model's state is started. The screen then receives every update several times over. Only one collector should exist for the life of the activity.

Today `onStart` calls `lifecycleScope.launch { repeatOnLifecycle(STARTED) { ... } }`. `repeatOnLifecycle` already restarts its block on every start and cancels it on stop. The outer launch, though, lives in `lifecycleScope`, which is only cancelled when the activity is destroyed. So each extra `onStart` leaves one more long-lived coroutine, and each of them re-collects on the next start. Each emission replaces the whole adapter list, so the duplicates probably mean repeated rebinds rather than visible errors, but the work still grows with every trip to the background.

The usual fix is to move the launch into `onCreate` or `onViewBound`. I'd rather not reorder lifecycle code here. The crypto picker and BridgerPay activities use the same pattern, so I'm adding a plain `collectorsLaunched` boolean guard in `onStart` across all three. A recreated activity is a new instance, so it starts fresh with the flag false. A test should stop and restart the activity, then check that one emission updates the adapter exactly once.